The sport event details grid screen no longer matches the play-action event types it handles. The promo suggestion check and the restart-asset-details navigation use names and a navigator call that are out of date. The screen should follow the current event API, the same way the asset details grid screen does, so that the promo dialog and restarting details keep working.

In SportEventDetailsGridFragment, the SuggestionEvent branch shows the purchase dialog when `event.showPromoDialog` is false. Otherwise it shows SuggestionPromoDialog through the navigator callback cast to DialogRouter. The RestartAssetDetails branch calls `navigator.restartAssetDetails(event.data)`. The event classes are being reshaped: the promo flag is now `isPromo`, and the restart payload is `gridAssetDetailNavigationData`. AssetDetailsGridFragment already moves to those names and calls `navigator.showGridAssetDetail` with that payload, so this fragment has to follow.

I rename the flag and keep the negated condition exactly as it is, so the purchase versus promo decision does not change. I also keep the DialogRouter callback path, even though the asset details screen casts to FragmentChildRouterListener. Aligning that is separate work. For restart, I use `showGridAssetDetail` the way the asset details screen does, rather than keep `restartAssetDetails`. I'd probably check whether `restartAssetDetails` has other callers before dropping it. A test should confirm that a non-promo suggestion opens the purchase dialog, a promo suggestion opens the promo dialog, and RestartAssetDetails passes its navigation data to `showGridAssetDetail`.